The invite-friends button handler no longer matches the activity it serves. The activity has renamed its fields, so the sound-setting check now reads `musicOn`. The opponent picker call goes through an unclear `Games.m` accessor. I want the listener to build again, play the click sound when the user's sound setting is on, and open the real-time opponent picker as before.

Right now `InviteFriendsListener.onClick` plays the click sound when `internet.settingGame == 1`. It gets the picker intent from `Games.m.getSelectOpponentsIntent`. The other listeners that go with the same activity are being moved to its current names: `musicOn`, `resultTimer`, `localDone`, and instance methods like `sendMessageToOpponents`. So `settingGame` probably no longer exists and this file would stop compiling. `Games.m` is an unclear name. The picker for choosing opponents belongs to the real-time multiplayer API, so I call it through `Games.RealTimeMultiplayer` with the same client and arguments.

Everything else in the handler stays as it is. That covers the animation, the achievement unlock on every press, min and max players of 1, the waiting layout, and request code 10000, which has to stay distinct from the inbox's 10001. A test should check two things. The click sound plays only when `musicOn` is 1. Pressing the button still opens the picker for exactly one opponent, with result code 10000.